The generated binding classes, such as JuniorResetPinBinding, do not build against the standard androidx data binding library. They build their view arrays through a helper other than `ViewDataBinding.mapBindings` and are missing an abstract method the base class requires. These bindings should compile and map their views through the real library.

Right now the JuniorResetPinBinding constructor calls `ViewDataBinding4.mapBindings(root, 5, null, sViewsWithIds)`. That method takes no binding component. The file also uses `DataBindingComponent` without importing it from androidx.databinding. I want the real `ViewDataBinding.mapBindings`, which also takes the binding component, so I pass `bindingComponent` first and keep the 5-slot count and `sViewsWithIds` unchanged. The library's `ViewDataBinding` declares `onFieldChange` as abstract. This binding observes no fields, so I override it to return false.

I could keep the odd helper and give it a shim. I'd rather use the library call directly. The same fix goes into the sibling bindings: PromotionCard, SettingsFooter, Subscribe, AccountDescriptionFragment, NoNotification and DnosRecyclerView. NoNotification needs extra care, because it calls `super` after a local assignment and has to be restructured into a delegating constructor. I still need to check that BaseBinding4 ultimately extends androidx `ViewDataBinding`. A test should inflate the layout and confirm the five slots resolve to the expected views.